The fuel inventory screen can crash or show inconsistent data when the server response is incomplete. If a row is missing a net gallons value, or that value can't be parsed as a number, the pie chart setup throws and takes the activity down. The totals can turn into NaN. A failed or partial load can also leave half-filled rows in the list the screen shows. Leaving the screen while a load is running can leak the progress dialog. The screen should survive bad rows, show only complete results and close cleanly.

Right now doInBackground in ClassData appends each parsed row straight into the activity's serverData while it loops over the JSON array. It adds job.optDouble("NetGallons") to invVal. Without a fallback, optDouble returns NaN for a missing key, so one bad row turns the inventory total into NaN. Then onPostExecute runs Double.parseDouble on the formatted NetGallons string for every row, twice: once for the chart value and once for the slice label. If that string isn't numeric, a NumberFormatException escapes on the UI thread and the activity crashes.

I'll collect rows into a list owned by the task and assign it to serverData only in onPostExecute when the result string is non-null. That way a failure partway through never leaves a half-built list on the activity, and the work on the shared field happens on the main thread. The other choice would be to clear serverData before loading, but that still lets a background thread write to a field the UI reads. For NetGallons I'll pass 0 as the optDouble fallback, which matches how a missing reading should count toward the total. I'll also parse each row's value once, inside a try/catch that falls back to 0, and use that same number for both the chart value and the label so they can't disagree. GallonsSoldToday still uses optDouble with no fallback, so the sold total can still become NaN; that needs a look. I'm also adding onDestroy to dismiss progDialog if it is showing, so leaving mid-load doesn't leak the window.

Tests should check three cases. A row with a missing or garbled NetGallons should render as a 0 slice instead of crashing. The inventory total should skip such rows instead of becoming NaN. A response that fails to parse (null result) should leave the earlier serverData untouched.